The look-and-feel handling in the designer no longer fits the rest of the GUI. The menu bar, the center pane, project windows, source and target panes, toggle actions and look-and-feel actions now have different names and structure, and this class still uses the old ones, so it breaks the build. Switching look and feel, or restoring the saved look and feel and theme at startup, has to work again. Every open project window's source, target and project trees must repaint in the new style, and the theme menu should be enabled only while the cross-platform look and feel is active.

Right now the mediator does three jobs. It applies a look-and-feel class and tells the menu bar, through getDesignerMenuBar().setJavaLookAndFeel, whether the cross-platform look and feel is the active one. It walks every project window and refreshes its panes. In refresh(), it finds the stored look-and-feel class among the LookAndFeelAction instances, selects the matching toggle and re-applies the saved theme. All of this goes through accessors the surrounding GUI no longer offers. The menu bar is now reached as getMainMenuBar(). Project windows come from getCenterPane().getWindows(). A window's split pane is getWorkspacePane(). Toggles are set with setSelected rather than setSelected2. Other callers, such as ViewPaneMediator, DisplayOptionsMediator and RunTransformAction, already use those forms.

The menu-bar call becomes setThemeMenuEnabled(javaLF.equals(classLookFeel)). The meaning stays what the nearby comment describes. Themes only have an effect under Metal, so the theme menu should be usable only when the cross-platform class is the one applied. The lookup in refresh() switches from getClassName2 to getLookAndFeelClassName. The fallback logic stays as it is: if no action matches, the index chosen before the lookup is used, and the stored class name is then overwritten from that action, so an unknown saved value is replaced with a valid one.

The pane refresh needs the most care. The old code called renderer and view refresh helpers on the source editor, scroll and outline panes. The source pane is now built from a tree pane, a text pane and a data pane, each exposing getTree(). I plan to call updateUI() on those trees. That is the standard Swing way to pick up a new look and feel, and it does not depend on custom refresh methods that no longer exist. Each target tab is still cast to TargetPane. The tabbed container is reached through getTargetPane().getEditor(), as ProjectDeckPanel and RunTransformAction already do. Inside each tab I update the structure tree, the structure text tree and the data tree. The old output-pane tree becomes the project pane tree under getMainTabPane().getProjectPane().

The old code called a static ProjectWindow.refreshAll() once, after the loop. ProjectDeckPanel now calls refreshAll() on a window instance, so the call has to move inside the loop and run per window. One consequence is that when getWindows() returns null, no refreshAll happens at all. In that case there is no window to refresh, but I want to confirm that refreshAll has no global side effect that other code relied on. The whole block stays inside the existing try, which returns false on any exception. A tab that is not a TargetPane, or a pane missing a tree, would therefore make the call report failure quietly instead of throwing.

I considered restoring the old method names on the panes so this class could stay unchanged. That would leave two vocabularies in the GUI when the other mediators and actions have already moved over. Following the new accessors keeps this class consistent with them. The theme part of refresh() only needs the setSelected rename. ThemeAction.getDefaultIndex and getThemeItem(index).getThemeKey() are used as before.

A test should switch between the cross-platform look and feel and a native one while more than one project window with several target tabs is open. It should check that the theme menu is enabled only in the cross-platform case and that the method reports success. It should also run refresh() with a stored look-and-feel class that matches no action. That run should select the fallback toggle and replace the stored class with that action's class. A run with no project windows open should also still succeed.